The tests duplicate the setup for a fake GSM cell location. CellLocationTest has its own static `gsm(lac, cid)` helper, and MmapLookupTest builds the same `GsmCellLocation` inline. Both test classes should share one way to build a GSM location, so the setup lives in one place and new tests can reuse it.

Right now `CellLocationTest` defines a static `gsm(int lac, int cid)` that creates a `GsmCellLocation` and calls `setLacAndCid`. `MmapLookupTest.locate` repeats those same two lines before handing the location to `shadowOf(tracker.telephonyManager).setCellLocation`. Both classes already extend `TrackerTestBase`, and that class already holds the shared tracker setup. So the natural home for the helper is there, as a static `gsm`, rather than a new utility class. After the move, each subclass can call `gsm` unqualified, just as `CellLocationTest` does today.

In `CellLocationTest` I drop the local helper and its `GsmCellLocation` import. The existing calls should resolve to the inherited method without any edits. `MmapLookupTest` switches to `gsm(lac, cid)` and also loses the import, and the base class picks it up. Behaviour doesn't change at all, so the existing tests in both classes are the check: they should compile and pass as they do now.